Service lookups are inconsistent across the app. Different screens reach cross-module services such as page managers, env config, location and toast through different locator helpers in different packages, with different method names. This fragment, UserActivityFragment, uses one of them for five lookups. The project is standardising on DRouter's service lookup, so this fragment should resolve every service the same way as the rest of the codebase. Behaviour stays the same: creating a dynamic, sign-in with the map check, toasts and the upgrade dialog's About page all work as before.

Right now UserActivityFragment resolves five services through ServiceLocator.obtain(...).get(): IFoundPageManager to start the create-dynamic screen, IEnvConfig to read isMapEnable, IDTLocationManager for the current location, IToast in showToast, and IPersonalPageManager inside the upgrade dialog's confirm action. Other screens do the same job through their own helpers (ServiceLocator.of, ServiceLocator.provide, ServiceRequest) from other packages, which is the inconsistency. They are being moved to DRouter.build(X::class.java).getService() as well, so this file should use that call too.

The change is mechanical. I swap the import for com.didi.drouter.api.DRouter and replace each obtain(...).get() with build(...).getService(). The control flow stays exactly as it is: sign-in still returns early and shows the upgrade dialog when isMapEnable is false, and the location's latitude and longitude are read the same way. I considered keeping a thin wrapper over ServiceLocator, but that would keep the split alive, and the other files call DRouter directly, so I do the same. One thing to check is nullability. getService() may return null when no implementation is registered, while the old get() probably never did. Kotlin treats the Java return as a platform type, so a missing registration would fail at the call site, just as a missing binding probably did before.

This only works if every interface used here (IFoundPageManager, IEnvConfig, IDTLocationManager, IToast, IPersonalPageManager) has a DRouter-registered implementation in the modules that provide it. That still needs a look. A test should confirm that the create-dynamic flow launches, that sign-in shows the upgrade dialog when the map is disabled and otherwise reads the location, that toasts appear, and that the dialog's confirm action opens About.